The product page's job test checks that a known product shows up, that its wishlist and share buttons work, and that an unknown product shows the page's error. It never checks what happens when the reader already owns the product. That is the path where the page downloads the item, unzips it and saves it into the library. A regression there would go unnoticed. The test should also cover an owned product: its button offers a download, and pressing it leaves the epub on disk and the item in the library. The button should then offer to read it.

In DetailProductJobTest, one test opens a product and drives the wishlist icon and the share sheet, and another checks that an unknown product shows the page's error. No test marks the product as owned, so the download branch of btnBuy is never run. I want a test for it. I'll use the same fake-backend job style as the others rather than a unit test of the view model, because the value lies in the whole chain: download, unzip, file on disk, library row and button label.

The backend account "pembaca@store.example" has an owned collection. I add product 101 to it and open "laut-pagi". The backend is shared with the other tests, so I remove 101 again in a finally block. The page needs its configuration loaded before the download can unzip. Normally the library screen or the page's retry loads it. The test calls configViewModel.loadConfiguration() itself and waits until configPrefs holds a non-empty "R3" and the button reads text_btn_download. Waiting only on the label could race ahead of the configuration. After the click, I wait for the label to become text_btn_read. Then I assert two things. The file named by FileUtils.MAGAZINE_EPUB exists under FileUtils.fileDirectoryInItemId(page, 101). libraryRepository.getItemLibrary(101) returns an item named "Laut Pagi", and since that is a suspend call I wrap it in runBlocking.

The test needs imports for FileUtils, File and runBlocking, and the class comment should mention the owned case. I assume the fake backend already serves a downloadable archive for item 101, but that still needs a look. Nothing outside the test file should change.